TrackTypeSet is built on the project's own frozen-list types and a homegrown device-info holder. So callers must hand it a FrozenArrayList and get back a FrozenList. It should accept any ordinary List, expose a standard immutable list, and read device info from the platform, so it works with common collections and the Android APIs.

Right now TrackTypeSet keeps `groups` as a FrozenList, copied in the constructor from a FrozenArrayList. The `empty` instance is built from FrozenArrayList.EMPTY. The static block also grabs FrozenList.EMPTY_CURSOR and MediaUtil.deviceInfo. Neighbouring classes, such as SniffFailureException and the extractor, are moving to Guava's ImmutableList, the platform Build.DEVICE, and ParserException. That leaves this class as an odd one out. I'll type `groups` as ImmutableList and have the constructor take a plain List, copied with ImmutableList.copyOf. That defensive copy keeps equality and hashing stable even if the caller later mutates its list. Widening the parameter to List, rather than demanding an ImmutableList, lets callers pass whatever they build. The `empty` instance becomes ImmutableList.of(), and the device string comes from Build.DEVICE.

ImmutableList.copyOf throws on null elements, so any caller that puts nulls into the group list will now fail at construction time. That needs a look. Every constructor call site probably has to be checked so it passes a List. A test should check three things: `empty` has an empty `groups`, mutating the source list after construction doesn't change `groups`, and two sets built from equal lists are equal and hash the same.